In the image selector constructor, the parameter and its comment speak of "required" stickers, but the value passed is really how many slots in the pack are already taken. Rename it and reword the comment so readers understand what the selection limit is based on.

Today the SimpleImageSelectorImpl constructor takes requiredCount and sets maxCount to maxStickersForPack minus requiredCount. The comment explains this as the slots left after the required stickers: 30 per pack with 3 required leaves 27, and at zero or below every add is refused. The arithmetic is fine. The trouble is the word "required". What the constructor subtracts is the number of stickers already in the pack, and "required" makes it sound like a minimum the user still has to pick. A reader could easily pass the wrong number because of that.

I'm only renaming the parameter to occupiedCount and rewording the comment to match. The subtraction, the 30/3/27 example and the zero-or-below rule all stay as they are. Since the constructor argument is positional, callers probably need no edit, but I still want to check that each one passes the count of stickers already in the pack. Behaviour doesn't change, so the existing tests of the limit still apply: 30 with 3 occupied gives 27, and a result of zero or less refuses every add.